SelectableListAdapter keeps its check states, check boxes and item list static, so building a second adapter, for example for another vote question, wipes the selections of every earlier one. Asking an earlier adapter what is selected then reports the newer adapter's state. Each adapter should remember its own selections independently, so several questions can be shown and read back correctly.

Right now the constructor of SelectableListAdapter reassigns the static checkStates, checkBoxes and items fields, and a comment even says that a new adapter wipes the state earlier ones shared. getCheckStates and getSelectedItems are static too, so callers never say which adapter they mean. A screen holding two questions therefore reads whichever adapter was built last. I could keep the statics and key them by adapter, but that only works around the problem. Making checkStates, checkBoxes and items instance fields, and making getCheckStates and getSelectedItems instance methods, is the plain fix. I also update the class comment.

Because these methods stop being static, every static call site has to move to an adapter reference. That includes the activity code that submits the vote, which I still need to look over. In AdapterTest, tap keeps the adapter it builds in a field. The test then builds a second single-item adapter and checks that the first one still reports only the third item as selected. getSelectedItems still walks keys 0..size-1 and depends on resetChecks filling every position.